LocationRadiusException builds its localized title and message through a static helper on okhttp3's Headers$Companion. That is an HTTP library class with nothing to do with app strings, and it makes the error code look like it depends on networking internals. The goal is for this exception to turn its string resources into localized text using the app's own string-resource conversion. The four cases (radius, feeder address, QR code, altitude/default) should keep showing the same titles and messages. The sibling location and watch-limit exceptions need the same cleanup.

Today getLocalizedError switches on classId. Case 0 gives the radius texts, 1 the feeder address texts, 2 the QR code texts, and anything else, including 3 from the altitude constructor, gives the altitude texts. Every branch wraps its R.string ids with Headers$Companion.toCaString. The name is unclear and points at okhttp. What the call has to produce is a CaString, the app's own fun interface that turns a Context into a String. So the conversion belongs with CaString in the common.ca package, not on an HTTP headers companion.

I'll add a Kotlin extension, Int.toCaString(), next to CaString that calls context.getString(this). Java sees it as CaStringKt.toCaString(int). Then I'll swap the okhttp import for CaStringKt in this file. I'd rather have one shared helper than build a CaString lambda in each exception. LocationWatchChangedException and LocationWatchNotAllowedException use the same pattern, so I'll change them together. WatchLimitReachedException needs a plural form too. It currently goes through coil and okhttp wrapper classes, so a matching toCaPluralString(quantity, vararg args) fits there. The switch, the classId mapping and the resource ids stay exactly as they are.

A test should check, for each classId 0, 1, 2, 3 and an out-of-range id, that the title and message resolve through a Context to the expected resource strings. The default branch matters most, since 3 and every id outside 0 to 2 must land on the altitude pair. I should also make sure no okhttp import is left in these exception classes.